The profile job scheduler and the other GCM and StorIO-related classes refer to library types by unclear names like b_2. They also extend base classes that don't match the shared holder. The code should use the real library type names so it reads clearly and compiles consistently.

Today GcmProfileJobScheduler extends BaseGcmJobScheduler, and its constructor takes a com.google.android.gms.gcm.b_2. That name says nothing about what is being injected. The Dagger factories, GcmClientFactory and JobSchedulerDataSourceFactory, are being moved to GcmNetworkManager, and GcmManagerHolder, which already stores the manager in a protected field, is being moved to GcmNetworkManager too. So the scheduler should take a GcmNetworkManager and extend GcmManagerHolder directly, the way CardGcmTask is being changed. Keeping BaseGcmJobScheduler as a middle class would just be another layer over the same holder. Whether anything else still uses it needs a look before it goes.

The constructor only calls super with the manager, so nothing changes in behaviour. What matters is that the whole chain uses one type, from the module's provideGcmNetworkManager, through both factories, into this constructor. The StorIO type mappings get the same cleanup, with SQLiteTypeMapping replacing b_2. A compile of the DI graph is probably the main check. A small test that builds the scheduler and confirms the same manager reaches the holder's field would pin that down.